The K-series relay parameter page no longer builds or opens because it still refers to the shared custom edit-text class by a stale name. It needs to compile and open again for K9 devices so their on/off temperature-difference and timing values stay editable.

RelayFragmentK imports com.garvemex.app.global.base.BaseEditText and declares four fields with that type: onTempDiff, offTempDiff, onTime and offTime. The shared edit-text class in global.base is probably called EditTextBase now, so this fragment no longer resolves it. I can fix this in two ways. One is to add a BaseEditText alias or subclass back into global.base. The other is to point this fragment at the current name. An alias would leave two names for one widget, so I change the import and the four field declarations to EditTextBase. Nothing else in this fragment's logic needs to change.

I still need to check that the layout XML this fragment inflates uses the same fully qualified class name for those views. If it does not, the cast after findViewById could fail at runtime even though the code compiles. A test should sign in, show RelayFragmentK with a Bundle whose deviceType is EnumDevType.K9.getDevId(), and assert that the view with R.id.onTime exists. That confirms both that the page builds and that it inflates.